Equality code in the display model classes calls a null-tolerant comparison helper, `q8.k_2.a`, whose name says nothing about what it does. It is hard to read and verify. The equals methods should use the standard, recognizable Kotlin intrinsic for null-safe equality, with unchanged behaviour.

RuleDisplayItem.equals compares four fields. It checks label through `q8.k_2.a` and rate through `Double.compare`. It checks isOther and sortOrder with `==`. Judging by how other classes use it, `q8.k_2.a` is probably a null-safe object equality check, but its name hides that. Anyone reading the class has to look it up to trust that equals matches hashCode. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. That name states null-safe equals semantics outright. I prefer it over a hand-written `Objects.equals`, so the whole codebase uses one helper.

The rate comparison stays on `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, as the existing comment says. The other equals methods in the same family, and the `checkNotNullParameter` calls in constructors, move to the same helper. A test should pin down that two items with null labels compare equal, a null label differs from a non-null one, and equal fields still give true.